Profile image cropping during profile setup (and in edit profile) relies on an image-cropping library that is being replaced with the maintained CanHub cropper. The result callbacks still read the crop result through the old types. After a successful crop, the chosen image has to keep uploading as before. Cancelled crops, a missing intent or a missing URI should still upload nothing.

Right now ProfileSetupImageResultCallback handles the activity result. When resultCode is -1, it takes the "CROP_IMAGE_EXTRA_RESULT" parcelable from the intent and casts it to CroppedImageResult, holding it as a CroppedImage. It then reads the public uri field. If that field is non-null, it launches ProfileImageUploadBlock in the view model's scope. Once the project depends on com.canhub.cropper, those cropper types are probably no longer present, so the code has to switch to what CanHub provides. CanHub puts a CropImage.ActivityResult under the same extra key, and that class is a CropImageView.CropResult. CropResult exposes the content URI through getUriContent() instead of a field. I'm keeping the same extra name and the same null checks, because "CROP_IMAGE_EXTRA_RESULT" appears to be the key CanHub uses. That means the launch side probably doesn't need a new key. I could add an adapter that wraps the new result in the old type, but it would only keep a dead abstraction alive, so I won't.

The edge cases stay as they are: a non-OK result code, a null intent, a missing extra, or a null URI all skip the upload. EditProfileResultListener needs the same swap, and I still need to check where the crop activity is launched so that it starts CanHub's activity. A test should feed in an OK result carrying a CropImage.ActivityResult with a content URI and confirm the upload is launched with that URI. It should also confirm that nothing is launched for the null or cancelled cases.